The view models hold their observable state in an unclearly named `t` type, set through a single-letter `l` call. This makes screens like the reaction picker hard to read and maintain. State should use the standard Android lifecycle holders. `reactionState` must still start on LIKE.

Today `ReactionViewModel` exposes `reactionState` as a `t<ReactionType>` from `e.p`. Its `init` seeds it with LIKE through `l`, so observers get a value before any reaction is chosen. The names say nothing about what they do, and the same pattern runs through the other view models (profile, countries, interests, access code and more). I'll move all of them to `MutableLiveData` and assign through `value`, rather than wrapping `t` or renaming it. LiveData is already in use next to it (`interestsLiveData` comes from a DAO), so this needs no extra layer. The `@JvmField` field names stay, so callers that read the field keep compiling. Their observe calls still need a look in case they used `t`-specific methods.

Assigning `value` is main-thread only. That is fine in constructors and in `viewModelScope.launch` blocks, which probably run on Main, but it still needs checking. `BaseViewModel`'s `loading` and `error` are set the same way in the other view models, so it probably needs the same conversion. A test should assert that `reactionState.value` is LIKE right after construction.